The view binding classes each look up their child views through a separate, project-local finder helper. Different packages hold different copies, and the method names vary between them: findChildById, findChildViewById, findChild and findViewById. This preview-hide binding still depends on one of those copies. I want every binding to use the standard view-binding library lookup instead, so that all bindings find children the same way. This keeps the behaviour predictable and stops each package from carrying its own helper.

PreviewHideBinding resolves notify_button, cancel_button, title_view and message_view by calling ViewFinder.findChildById from the o package. After each call except the split one for message_view, which is followed by throw null, it checks for null, and when a view is missing it leaves the lookup block with the current id, so the failure names that view. Only after all four views are found does it cast the root to RootLayout. Other bindings follow the same pattern but call differently named methods on ViewFinder copies in the o, ui and support packages. The lookups are scattered and inconsistent, and the semantics of each helper have to be checked one at a time.

The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is available with no new dependency. I'll swap the import and replace each call, including the one split across lines for message_view. I could instead make all the local helpers consistent with each other, but that only keeps duplicated code alive. Calling rootView.findViewById directly is another option. As I understand it, though, the library helper searches only the root's descendants and not the root itself, and that is the behaviour a binding wants. The local helper probably did the same, but I should confirm that no lookup relied on matching the root.

The surrounding control flow, the id tracking and the RootLayout cast stay as they are. The same conversion applies to the other bindings. After that I need to check whether any ViewFinder copy is still referenced, and remove any that are now unused. A test should bind a complete layout and get all four views back. It should also pin down that a layout missing one child fails with a message naming that id, and that a root which is not a RootLayout fails the cast.